The client hands out its ClientEngine through a method named getLoadingScreen, which suggests a loading screen and misleads anyone reading action handlers, callbacks or factories. The engine accessor should carry a name that says what it returns, so the code reads correctly and nobody mistakes it for screen handling.

In RespawnAction, the engine is taken from fClient.getLoadingScreen() twice: once into the local engine variable, and again inline to reach getMapManager().teleportWithFade. Both calls return a ClientEngine, not a screen. The problem is only the name. A reader has to know that the "loading screen" is really the engine. I am not changing behaviour, only renaming to getClientEngine so the call says what it gives back. I could keep the old name as a deprecated alias. But the accessor is used throughout the client, so leaving two names around would keep the confusion, and I would rather move every caller at once.

That means the rename has to reach every handler, callback and entity factory that calls it. VitalsAction, EnterWorldHandler, MapTransitionCallback, ObjectEntityFactory and the others all need the same change, or the build breaks. The compiler catches any I miss. No new test is needed. The existing respawn and map-transition tests should still pass unchanged.